The login, logout and forgot-password controllers each repeat the same reflection code to build a custom view from the configured class, and fall back to a default view when that fails. I want that logic written once so the three stay consistent and easier to maintain.

Right now LoginController.createView gets the class from getCustomViewClass. If it is non-null, it looks up the (Context) constructor, instantiates it and casts the result to BaseLoginView. Any exception is logged via Ut.logBaseException and leaves the view null, so the DefaultViewFactory fallback runs. LogoutController and ForgetPwdController do the same, casting to AbstractLoginView and BaseForgetPwdView. All three already extend CustomViewLoader, which owns getCustomViewClass, so the base class is the natural home for a generic newCustomView(Context, Class<T>). A per-controller factory interface would add more structure than needed.

I use type.cast instead of an unchecked cast so a wrong class still throws ClassCastException inside the try. That keeps "logged and null" behaviour. The controllers then lose their Constructor and Ut imports. A test should check that a valid class is created, and that a missing constructor or wrong type yields null so the default view is used.